The load-more checks in the apply list screens compare the list size against a hard-coded 20 instead of the page-size value that drives paging. If the page size changes, load-more would switch on or off wrongly. The check should follow the page size automatically.

Right now, after each page of search results arrives in MyApplyFragmentActivity, load-more stays enabled only when searchList.size() % 20 == 0, the list is non-empty, and the page just returned had rows. The 20 is a literal that only happens to equal PAGE_SIZE, and a comment admits it. OfficeApplyListFragment has the same check in initOfficeListResult, with a literal 20 instead of its own PAGE_SIZE field. If anyone changes the page size, both checks quietly go wrong. Either a full final page is read as a short one, or load-more stays on after a short final page.

I'll use PAGE_SIZE in the modulo in both places and rewrite the comments so they no longer call out the literal. I'm keeping the existing condition as it is rather than redesigning the paging. A test should check that 40 rows after two full pages keeps load-more on, that 45 rows turns it off, and that an empty page turns it off too.